Several view row classes contain redundant casts, such as casting an Object parameter to Object before passing it to a color setter. These add noise and trigger compiler or IDE warnings. The casts should be removed with no change in behavior, so the code is cleaner and builds without those warnings.

In the attribute accessor put methods of SourceDBTableVORowImpl, the value parameter is already typed Object. It is still cast to Object before the call to setCpuUtilColor, setMemUtilColor and setDiskUtilColor. That cast does nothing and only produces a "redundant cast" warning. The same pattern appears in the other row implementations, where the put methods cast Object to Object. Likewise, where a getter is declared to return oracle.jbo.domain.Number, casting its result to that same type adds nothing. I am making this a mechanical cleanup rather than changing any setter or getter signatures, because the intent is zero behavioral change.

The one thing I have to check is that each setter takes an Object parameter. If a setter is overloaded or takes a narrower type, dropping the cast could change which method is chosen or stop the code from compiling. I should also confirm that each percentage and rate getter really returns Number, and that the key passed to getCatCpaUiModelMsg is already a String. No new test is needed. A clean compile with the warnings gone, and the existing tests passing, is enough.